The circle port still keeps its "keep re-rendering" state in its own field, while other ports such as the IFS render port now use a shared `enabled` flag. Circles should follow the same convention so that continuous updating behaves consistently across ports.

Right now `update` sets `needsUpdate` to `element.autoUpdate && element.lociRender` on entry. Later, when `lineA` or `lineB` turns out to be real, it sets `needsUpdate` to `element.autoUpdate` alone, so a real line keeps the port live even without `lociRender`. `IfsRenderPort` now writes the same kind of condition into `enabled`, and `LocusCurve`'s recompute request is now called `needsRecalc`. A port-level `needsUpdate` would therefore be misleading, and it is probably no longer what any shared logic reads. I'll write the same values into `enabled` and change nothing else, so the conditions stay exactly as they are. I still need to check that `BaseCurvePort` (or its base) declares `enabled`, and that nothing else still reads `needsUpdate` on this port.

If both lines are real, the flag is assigned the same value twice, which is harmless. A test should cover three cases. With `autoUpdate` on and `lociRender` off, `enabled` is false unless a real line appears, and then it becomes true. With both flags on, `enabled` is true. With `autoUpdate` off, `enabled` is always false.